The constants object in the voice screen lock app ends each `const val` declaration with a trailing semicolon. That is Java habit, not idiomatic Kotlin, and it makes the file stand out from the rest of the codebase. Lint and style checks also flag it as redundant. Please clean up these declarations so the object reads as ordinary Kotlin. Behaviour must stay exactly the same. Every request code, view code, key type and string key keeps its current value, so the code that relies on them keeps matching.

Right now the `Constants` object declares its view codes, string keys, request codes and number-pad key types as `const val` entries. Every entry ends in a semicolon. Kotlin treats a line break as the end of a statement, so these semicolons do nothing. The compiler accepts them, but IDE inspections and Kotlin style tools mark them as redundant. They also make the object look like translated Java. The values themselves are fine, and the comments ask that request codes 100–105 and the key types stay distinct, so the only thing to fix is the punctuation.

The plan is to drop the trailing semicolon from each declaration and leave every name, value, comment and the position of `mDomainPath` as it is. I won't go further, even though `Id` breaks the upper-snake-case pattern and `TYPE_OKE` has an unclear name. Renaming them would mean updating every caller and could hide a real change inside a tidy-up, so that belongs in its own task if anyone wants it. I also won't turn the request codes into an enum. Callers probably pass them as plain ints to the Android permission and activity-result APIs.

Since the change is purely syntactic, the main risk is touching a value by accident, so I'll check that each number and string is unchanged. Other files may carry the same stray semicolons and are probably worth a look in the same spirit. A test doesn't add much here. At most it could assert that request codes 100–105 are distinct and that the four key types are distinct, which is the rule the comments state.